The banner-drawing code in AnimatedBanner uses names that mislead. The draw flag is called fillGray, but what it controls is whether the strip background gets filled, and the fill color it uses is not obviously gray. Inside the sprite loop, the per-sprite id is called cmd and the y position is called jitter. I want these names to describe what the values actually are, so readers stop misreading the animation logic. Behavior must not change.

Right now draw reads each 3-byte triple from spriteData into cmd, spriteX and jitter. cmd is tested for a non-negative value, used to index spriteOffsets, and passed to drawSprite as the sprite id. The comments next to the loop already say that a negative id means no sprite and that the third byte is the y position relative to the strip top. So jitter is simply the sprite's y, and cmd is the sprite id. The boolean fillGray decides whether the strip background is filled after g.setColor(16698880). Its comment talks about filling the strip, so the name fillGray is misleading. I'll rename the three to fillStrip, spriteId and spriteY, and update the comment above draw to match.

Only the names change. The read order, the & 0xff mask on x, the spriteId >= 0 guard and the arguments to drawSprite all stay the same, and so does the 42px strip height in layout mode 2. fillStrip is a parameter name, so positional callers are unaffected and no other file needs editing. No new test is strictly needed. An existing rendering or snapshot check of the banner with the flag on and off should still pass unchanged.